The view binding classes look up layout and view IDs through two separate holders in app.resources, ResourceIds for view IDs and ResourceIds2 for layouts. Nothing in either name says which holder covers which kind of resource, so the code is hard to read and easy to get wrong. The bindings should use a single conventional R class, with its layout and id sections.

RecyclerButtonBinding inflates its layout through ResourceIds2.recyclerButton. In bind it sets id from ResourceIds.recyclerActionButton and ResourceIds.recyclerItemList before each findChildViewById call, and a missing view breaks out of the missingId block with that id. The split between the two holders follows the resource type, but only by convention. Moving to R.layout.* and R.id.* makes the type visible at each call site and matches the usual Android layout. I am keeping the field names as they are (recyclerButton, recyclerActionButton, recyclerItemList), so the IDs and their values should still line up. The error path for a missing child still resolves the name from the same id.

The same swap is needed in the other binding classes, including TextItemBinding, SwitchRowBinding2, FrameTextBinding and RecyclerBinding2. The imports shrink to app.resources.R, and any other users of ResourceIds or ResourceIds2 probably need a look. A test should inflate each binding, check that the expected children are found, and check that a missing child still reports its resource name.